The scan-history job relay still uses its own unclear unit type and a project-local flow type, while the neighbouring use cases in this package are moving to Kotlin's standard Unit and coroutine StateFlow. Callers that now pass the standard Unit into the relay's trigger path will not match the cast it expects. The relay should accept and return the standard Kotlin unit value everywhere and treat its job source as a coroutine state flow. Its behaviour must not change: a present job publishes the sum of its two counts, and a missing job publishes 0.

Right now `ScanHistoryJobRelay` is built around `admg` as its unit type. The dispatch entry casts the incoming value to `admg` before calling `trigger`. `publishJob` stores `lastCount`, hands `scope.read` a `Result2.Success` that wraps that count, and returns `admg.INSTANCE`. `unitValue` and `handleError` also return `admg.INSTANCE`. `trigger` casts `jobSource.read` to `Flow2`, passes it to `scope.read` together with `jobConsumer`, and then writes `admg.INSTANCE` into `jobSource` to start it.

The need comes from the files around this one. `SmartTaskRunner2` now builds `StateFlow<Result2<Unit>>` and calls into its gate with `Unit.INSTANCE`. `PlaybackPresenter` casts its incoming object to `Unit` and its source flow to `StateFlow`. `SafeWifiVpnMonitor` also switches to `Unit`. If this relay keeps `admg`, a caller that sends `Unit.INSTANCE` through the dispatch path hits the `(admg) value` cast and probably gets a ClassCastException. The values it returns would also not line up with the `Function1<..., Unit>`-style handlers the other classes now use.

I could put a small adapter between the two unit types, but that keeps two unit types alive in the package and just moves the cast somewhere else. A single type in every place is simpler: swap the `admg` import for `kotlin.Unit` and make each parameter, return type and `INSTANCE` reference use it. The same goes for the flow: the cast in `trigger` becomes a `StateFlow` cast, to match what the other use cases hand around. The `adst` helper used in `handleError` is a separate concern, so that import stays. I leave all the surrounding control flow and index bookkeeping as it is, because this is a type change only.

There are two edge cases I still need to check. First, the `StateFlow` cast is only correct if `jobSource.read` really is a StateFlow at runtime. If it is only a plain flow, the cast moves the failure instead of removing it. Second, whatever overload of `scope.read` is chosen must accept a StateFlow as its first argument. I also need to confirm that `jobSource.write` accepts `Unit`, and that `jobConsumer`'s declared types agree with the new unit type. Any code elsewhere that calls `unitValue`, `handleError` or `publishJob` and stores the result as `admg` has to be updated too, probably alongside the other files in this same move.

A test should send `Unit.INSTANCE` through the dispatch entry and check that the relay reaches `trigger` without a cast failure and writes `Unit.INSTANCE` into the job source. For `publishJob`, it should cover both documented outcomes. A job with two counts must publish `Result2.Success` of their sum and leave `lastCount` set to that sum. A missing job must publish 0. Both cases must return `Unit.INSTANCE`. A last check should confirm that `handleError` returns `Unit.INSTANCE` for any exception.